The fingerprint login screen no longer compiles against the current base framework. The lock-pattern constants have moved to a different package, and the page control no longer offers a nav bar accessor. The overridable lock check in the base activity is also gone, and the toast helper call has changed. The screen should build again and behave as before: no title bar, no lock check, and help messages still shown as toasts.

FingerLoginActivity was written against an older FrmBaseActivity API. It imports LockPatternConstants from the lockpattern common.constant package, hides its header with pageControl.getNavBar().hide(), and shows fingerprint help text through ToastUtils.show. It also marks shouldCheckLock() with @Override. The same migration is under way in the sibling screens. GestureLoginActivity swaps getNbBar().hide() for pageControl.getTitleBar().getView().setVisibility(View.GONE) and drops an @Override. EpointWorkflowActivity drops an @Override on enableSlidClose. So the base classes probably no longer declare those hooks, and a stray @Override would fail to compile.

I will match the pattern the other screens use and not invent a local helper. The import moves to the util.constant package. The header is hidden through the title bar's view. The annotation on shouldCheckLock comes off, though I keep the method, because it may still be read elsewhere. That needs checking, since without the override it may silently stop applying. The help toast calls ToastUtils.show2, and I should confirm that it takes the same context-and-string arguments. To test, the activity should compile, open with no visible title bar, and still show a toast for onAuthenticationHelp.